The line banner cell, and several sibling cell classes, refer to their layout, view ids and default image by raw integer literals rather than by name. Those numbers are fixed by the resource build and shift whenever any resource is added or reordered. When that happens, the cell can inflate the wrong layout, miss its views, or show the wrong placeholder, and the compiler gives no warning. Every resource reference should be symbolic and checked at build time, so that editing resources cannot quietly break these cells. Their visible behaviour should otherwise stay exactly as it is.

Right now `CellPuiLineBanner.createListCell` inflates layout 2130968658. It then looks up view 2131493243, sets a click listener on it, and sets the default image of the `NetworkImageView` at 2131493142 to drawable 2130838701. `updateListCell` looks up the same two view ids again, tags the layout with a `CellCreator.CellHolder`, loads `imageUrl1` into the image, and then sets the layout's background. It uses the parsed `bgColor` when that value contains "#" and white otherwise, and it falls back to white if the parse throws.

These ids are whatever the resource compiler assigned on one particular build, and nothing connects them to the XML. Adding a single layout or id can renumber them. After that, `findViewById` probably returns null or some unrelated view. In `createListCell` that means a crash at `layout.setOnClickListener`. In `updateListCell` the background code sits inside a try/catch, so a wrong id there might only show up as a trace and a missing colour, which makes the breakage easy to miss.

I'll replace each literal with the matching generated constant and import `com.skplanet.renvadex.global.R`. That gives `R.layout.cell_pui_line_banner`, `R.id.layout_2`, `R.id.img` and `R.drawable.default_image`. I considered looking resources up by name at runtime through `getIdentifier`, but that keeps the lookup stringly typed, costs a lookup on every bind, and still fails only at runtime. The `R` constants fail at compile time, which is the guarantee I want. The logic around them stays untouched: the click listener, the holder tagging, the colour branches, the catch fallback and the content description.

The risky part is the mapping itself. Each number has to go to the resource it actually resolves to today, or I trade silent breakage for deliberate breakage. I need to confirm that the banner layout really contains `layout_2` and `img`. The pagination item layout reuses those same two ids, so it needs the same check as well. Some sibling classes end up with names such as `R.id.id_7f0c0180` whose meaning is unclear. Those still compile against the XML, but they deserve a later rename. The pagination dot drawables and the other product cells in this sweep need the same treatment, so no raw resource literal is left behind.

A test should inflate the cell from a small JSON object and check three things. First, `R.id.layout_2` and `R.id.img` resolve to non-null views of the expected types. Second, the layout carries a click listener after creation and a `CellHolder` tag after update. Third, a `bgColor` containing "#" is applied while one without it gives white. The test should also confirm that the image's default resource is `default_image`.